The forum test for jobs 3 and 6 stops at search. Nothing checks that a thread the user published and saved shows up from the user's own profile, under "my threads" and under favourites. Those two lists are how users find their own posts again, so a break there would go unnoticed. The test should go on to open the user's profile, check that both entries are there, and confirm that the "Game night" thread appears in each list. The run should still end with no errors.

Today the test publishes "Game night", replies to it, saves it to favourites and finds it by search, then checks that there are no errors. The profile is not covered. The way into the user's own profile is the avatar on a message the user sent, so the test has to reach a chat. From the search screen I go back twice, open the float menu with evdavan, then Messages, and open friend1's session, which a delivered message ensures is there. In that session I send "hi" and tap lib_message_account_avatar.

That route only works if the sent message stays on screen as the user's own row. The poll in MessageDetailFragment filters incoming messages against displayMessages and then adds them to messages. I am moving that check to messages, the list the screen is rebuilt from, so a sent message isn't lost or doubled when a poll lands. The session test is what pins that behaviour down. Here I only rely on it.

On the profile I assert that lib_my_theme and lib_my_collection are present. Opening "my threads" should show the lib_middle title "My threads" and a lib_theme_title of "Game night". After going back, favourites needs more care. The screen dump may also hold text from the earlier page, so I look for "Game night" only after the "My favourites" title's position, which ties the match to that list. Screenshots go under target/forum, and the errors count must still be zero. I also update the class comment to name the profile step.